Preference-change notifications are currently pushed into a project-specific channel type instead of the coroutine flow that watches settings. The listener should feed changed keys straight into the kotlinx callbackFlow scope, so the app can observe preference changes as a plain Flow of key strings.

Today PrefsChangeListener holds a Producer from a local channel package. On every shared-preference change with a non-null key, it casts that target to RepeatSaveListener and calls offer(key). The watcher that builds the flow, however, runs inside callbackFlow and hands the listener `this`, which is a kotlinx ProducerScope<String>. So the listener needs to accept ProducerScope<String> and offer keys through SendChannel<String>. ProducerScope already extends SendChannel, so the cast is harmless. I keep the null-key guard, because a null key arrives when preferences are cleared and must not be sent.

offer is the non-suspending, best-effort send, which suits a synchronous Android callback. The watcher also moves from AppPref to SettingsStore and its prefs field, and it gains a Context.prefsWatcher accessor. A test should check that changing a key emits that key, that clearing emits nothing, and that awaitClose unregisters the listener.